The trip video cleanup and playback code uses names that hide what they hold. The log reader sits in a field called "files" on the state object and "tripData" on the fragment, and the video parts map is called "tripLogs". The class comment names methods that don't match the calls the code makes. This makes the load and seek logic hard to follow and easy to misuse. Names and comments should say what each thing is.

Today TripVideoCleanupTask fills a TripVideoState whose TripLogReader is stored in a field named files. It walks videoParts by position, collects parts whose files are missing into noExists, then removes each one by getIndex() and passes the list to deleteTripVideos. The class comment says checkVideoPart and deleteVideoParts, but the call that is made is deleteTripVideos. The loop variable videoPo is unclear. On the fragment side, the reader is tripData and the SparseArray of parts is tripLogs, and seekTo takes a parameter called secondSince. That parameter is added to a millisecond start time, so the name says seconds where it means a position offset.

I'll rename the state field to logReader and the fragment fields to logReader and videoParts. That means TripVideoLoadTask, PlaybackProgressHandler and onDestroy, which read these fields, have to follow. The loop variable becomes missingPart and the comment names deleteTripVideos. I'll keep the collect-then-remove order, because removing while walking the SparseArray by position would skip entries. The readers still rely on keys matching getIndex() and being contiguous from 0. Nothing should change in behaviour, so existing tests should pass unchanged. A useful check is that, after cleanup, missing parts are gone from videoParts, the same list reaches deleteTripVideos, and the reader is returned open for the fragment to close.